The image-decoding and JPEG-compression code in the image editing activity uses local names that hide what they hold. `bitmap0` is the downsampled decode result. `reBitmap` is an estimated byte count. In `compressBitmap`, `options` is an integer JPEG quality, not a BitmapFactory.Options, and `isBm` is the stream over the compressed bytes. Anyone reading or changing the memory-related sampling logic has to stop and work out each one. Rename these locals so they describe their contents. Behaviour must stay exactly the same, because this is a readability cleanup only.

The decode path first does a bounds-only decode. It then computes `options.outWidth * options.outHeight * 4` into a float called `reBitmap`. If that exceeds 2 * 1024 * 1024, it sets `inSampleSize` to the ceiling of the square root of that value over one MiB and decodes into `bitmap0`. Finally it recycles the old `bitmap` if present and assigns `bitmap0` to it. The comments already explain this as an estimated ARGB_8888 byte size, but the names don't match the comments. I'll call them `estimatedBytes` and `sampledBitmap`, which is what the comments describe.

`compressBitmap` is worse. It declares `int options = 50` in a file where `options` elsewhere means a BitmapFactory.Options. That collision is what makes the method confusing. The int is really the JPEG quality passed to `compress`, lowered by 10 on each pass while the output in whole KB exceeds `1024 * fileSizeMb` and quality is above 10. So it becomes `quality`. `isBm` wraps the final byte array for `decodeStream`, so `jpegInput` fits. It stays null when `originalBitmap` is null, and that null path into `decodeStream` is left untouched.

I'm only renaming. I'm deliberately not touching the arithmetic, even though the int multiplication happens before the float conversion. I'm also leaving alone the `OutOfMemoryError | Exception` catch and the integer-KB comparison the comment describes. Changing any of them would alter behaviour, and this work is meant to be safe to review at a glance. I'll also skip extracting the sampling into a helper, because that enlarges the change for no functional gain. The same kind of local-name cleanup is being done in sibling activities, such as `contianer` to `container` and `key1` to `uploadedKey`, so this fits that sweep.

The edge cases are just scope checks. I need to make sure no new name shadows a field or another local in the same method. In particular, `quality` and `jpegInput` must not already exist in `compressBitmap`, and `sampledBitmap` and `estimatedBytes` must not already exist in the decode method. Every use site has to move together: the `while` condition, the decrement, the two `compress` calls, the stream construction and the return. In the decode method that means the size check, the sample-size computation, the catch-guarded decode and the final assignment to `bitmap`. The Chinese inline comments refer to the concept rather than the identifier, so they can stay.

No new test is really warranted for a rename, and compiling is the main check. If there is coverage, a test should still pin down two things. A large image decoded through this path should come back with the same sample size as before. `compressBitmap` on a sizable bitmap should still produce output whose quality steps stop at 10 at the lowest.